Across the codebase, ActionEvent objects are built with the bare number 1001 as their event ID. The receive thread here, the document download code, the LAN transfer threads and the server all do this. A reader has to know or look up that 1001 means ACTION_PERFORMED, and a comment next to one call even spells this out. The code should name the AWT constant instead, so the intent is plain. Listener behaviour and the commands the events carry must not change.

In this receive thread, every ActionEvent passed to actionlistener is built with a literal 1001. That includes the per-line event carrying buf, the empty-string event after an interrupt, and the null-command events for a SocketException during the read loop and for SocketException or IOException outside it. The existing comment already has to explain that 1001 is ActionEvent.ACTION_PERFORMED. The cause is just a magic number. The fix is to use the constant the comment names. I keep the plain AWT constant rather than adding a local or project-wide alias, because ACTION_PERFORMED already exists for this, and any listener that compares getID() against it keeps working without changes. The value stays 1001, so behaviour is identical. That covers the conditions around each call (the flg, stopFlg and sock.isClosed() checks), the commands (a line, "", or null) and the source object.

The same literal appears in the focus notification frame, the server's "OK"/"NG" callbacks, the download loop in the document class and the LAN list and thumbnail threads, so I make the same replacement in all of them for consistency. The explanatory comments can probably be trimmed once the constant speaks for itself. I should grep for any remaining 1001 used as an event ID, and also for listeners that compare against the literal. A test needs only to check that events from these paths still report getID() equal to ACTION_PERFORMED, with unchanged command strings, including null.